Analytics events across the camera, upload, space and settings screens are sent through an unclear, cryptically named Umeng entry point, `a_2.a`. Switch every event call to the documented Umeng analytics API, `MobclickAgent.onEvent`, keeping the same contexts, event IDs and labels so existing dashboards keep counting the same things.

Today OpenLocalVideoClickListener reports two events through `a_2.a`: "CameraPage" with the local-video button label on every click, and "UploadPage" with the pick-local-video label only when `activity.launching` is false, just before the activity finishes. Other listeners and StatsTracker use the same opaque call from `com.umeng.a`, some through an import and some fully qualified. That name tells a reader nothing, and it ties us to a package path that probably doesn't match the Umeng SDK we want to build against. I'm changing the import to `com.umeng.analytics.MobclickAgent` and calling `onEvent` with identical arguments. The control flow and the `StatsTracker.getInstance()` calls stay put, so only the entry point moves.

I could have routed everything through StatsTracker helpers. But that would turn a mechanical rename into a restructuring, and it would change which call sites own which labels. Every file that still uses `a_2` needs the same edit, including the fully qualified uses in SubmitClickListener and others. Until all of them are switched, the build can break. A test should check that each handler fires onEvent with the exact group and label strings it fired before.